The path-loading code is hard to read. It uses vague names such as pathInfo2, rectF and list, boxes keys by hand, and has redundant casts. Clean up both the cache lookup and the PathInfo constructor so intent is obvious, without changing behaviour.

Right now getPathInfo looks up resId with an explicit Integer.valueOf. On a miss it opens the raw resource, parses it with PathParser.parse, stores the result and returns it. The finally block closes the stream through StreamUtils.closeQuietly, and since there is no catch, a parse exception reaches the caller and nothing is stored. Autoboxing already covers the map key, so I drop the manual boxing. I rename pathInfo2 to parsed and remove its null initializer. It is only read after it is assigned inside the try, so definite assignment still holds, and the exception path does not change.

In the PathInfo constructor I rename list to segments to match the field, and rectF to bounds. I also drop the (double) casts, because Math.ceil and Math.floor widen the float arguments implicitly and the results are identical. Renaming a parameter leaves callers untouched. Other renamed files still need a look for consistency. A test should pin down the documented example: left 12.4 and width 80.2 give width 81 and a shift of -12. It should also check that a parse failure propagates and the stream still closes.